The widget classes cast the result of ImageFactory.getResizedIcon to ImageIcon on every call, and ChartWidget also casts the chart panel drop location. These casts are redundant noise across several widgets. They should go, so callers read cleanly and type mismatches surface at compile time rather than at runtime.

Today PluginWidget casts ImageFactory.getResizedIcon("tree_instrument_active.png", PLATFORM_THEME_APPLICABLE, null) to ImageIcon in two places: the field initializer for titlePluginIcon and the reassignment in applyZoomMode. ViewerWidget, EditorWidget and ChartWidget do the same. The casts exist because getResizedIcon is probably declared to return a wider type, presumably Icon, so every caller has to narrow it. The fix belongs in the factory: its declared return type narrows to ImageIcon. Then the casts become unnecessary and can be dropped at each call site.

I could instead leave the casts alone or hide them in a helper, but then the unchecked narrowing stays in place. Changing the signature is the cleaner option. The same reasoning covers ChartWidget's cast of getChartPanelDropLocation to AbstractChartPanelView.DropLocation, whose declared return type in the charts controller is probably tightened too.

Before changing the signature, I still need to check any callers elsewhere that rely on the wider type, and any subclasses overriding it. Behaviour doesn't change; a build plus the existing zoom-mode icon tests should confirm that.